When a constraint-file apply job is cancelled partway through, or a command throws something other than a command failure, the task status keeps the background mode the job switched to. The status's original background mode should be restored however the job ends.

In ApplyConstraintFileJob the job records oldMode and puts it back with status.setBackgroundMode(oldMode) only inside the branch that runs a command, after its try/catch. That catch handles only CommandFailedException. So the restore is skipped when the loop returns early on cancellation, which the comment after the loop says happens. It is also skipped when any unchecked exception escapes a command. In either case the status is left in whatever mode the job set.

I could add a restore just before the cancel return, but that duplicates the call and still misses unexpected exceptions. Wrapping the whole loop in try/finally and restoring once in the finally covers every exit. As a side effect, the mode is no longer reset after each command, only when the loop ends. That is probably fine, but where the mode gets switched still needs a look. Tests should check that the original mode is back after normal completion, after a cancel mid-run, and after a command throws a runtime exception.